The indoor measure binding that shows a tendency with its min/max values is out of step with the model classes it reads from and is missing the generic variable hooks every binding needs. Setting a value by variable id does not reach it, and it reads tendency fields under old names. I want it to build again and to take its tendency, min/max and secondary min/max values both through its setters and by variable id.

Today `executeBindings` reads `tendency.decimal` for the decimal text and `tendencyKind.rotation` for the icon rotation. Those names probably no longer match the model classes, since the outdoor tendency bindings are moving to `iconRotationDegrees` and `iconRes` too. I am pointing the rotation at `iconRotationDegrees` and the decimal at `tendency.unit`. Whether `unit` is really the right source for the decimal label still needs a check against the `DashUnityTendency` model. The class also lacks `setVariable` and `onFieldChange`, which the base binding class probably requires. So it likely does not compile, and anything that sets variables generically by id skips it.

I am following the same pattern as the sibling binding classes rather than doing anything clever. `setVariable` dispatches on id, with 8 going to `setSecondaryMinMax`, 4 to `setMinMax` and 7 to `setTendency`. Any other id returns false. `onFieldChange` returns false, because no observable field is bound here and the included `minMaxBinding` and `secondaryMinMaxBinding` rebind themselves. The ids are hard-coded, so they must match the generated variable constants, which I should verify. The big-block parent now calls `setMinMax` and `setSecondaryMinMax` on this include, so those setter names must exist. A test should pin down three things. First, each id reaches the right setter, and an unknown id returns false. Second, the icon resource and rotation come from the tendency kind. Third, a null tendency takes the fallback branch without failing.